When the show-room data comes back empty or missing, the fragment's fallback branches that stop the pull-to-refresh or load-more spinner in a failed state are unreliable. They are typed loosely, and one is even written differently from the others. They should compile cleanly and always end a pending refresh or load-more as failed, so the list never stays stuck spinning.

In ShowRoomFragment the response handling is a chain of nested null checks. Each level falls back through an elvis operator to a block that looks up the SmartRefreshLayout sr_refresh. If it is refreshing, the block calls finishRefresh(false); otherwise, if it is loading, it calls finishLoadMore(false). Two of these fallbacks use a plain run and the outermost uses let. That let is called on the implicit receiver and gives an unused it, so the outermost fallback reads differently from the others for no reason. More importantly, each block ends in an if/else-if with no final else. When the compiler infers the lambda's type from the elvis context, it can treat that if as a value-producing expression, which is an error or at best gives an awkward inferred type.

I plan to make every fallback an explicit run<Unit>. That pins the return type, so the trailing if is plainly a statement, and all three levels become the same construct. Adding a dummy else branch or an explicit Unit at the end of each block would also work, but it is noisier. The behaviour stays the same: whichever level is null, the refresh or load-more finishes with false. A test should feed null at each nesting level and check that finishRefresh(false) or finishLoadMore(false) is called for the matching state, and that nothing is called when neither is active.